ReturnActionAdapter implements and stores the project's own NoArgAction and OneArgAction types. Kotlin code that hands ordinary lambdas into this presentation layer expects the standard Kotlin function types. The adapter should be one of those, and it should accept one as its callback, like the other action adapters.

Today ReturnActionAdapter implements NoArgAction from the functions package. It holds a OneArgAction callback, and its constructor takes one. Its documented behaviour is simple. A no-argument call sends the single ReturnUiEvent instance to the callback and always returns Unit. The trouble is the type. Kotlin callers that pass a () -> Unit or an (Event) -> Unit see kotlin.jvm.functions.Function0 and Function1, not these local interfaces. So the adapter can't be used where a Kotlin lambda is expected, and a Kotlin lambda can't be passed in as its callback.

I'm switching the implemented interface to Function0 and the field and constructor parameter to Function1. The same switch is happening in sibling classes such as DorvoNexActionTask, LocationSelectionInvoker and NoArgActionTask, and keeping them consistent is better than bridging each one. The invoke body stays as it is. The functions.NoArgAction reference in the @Override comment probably needs updating too. Whoever constructs the adapter with a OneArgAction still needs a look. A test should check that invoke passes the ReturnUiEvent instance to a Function1 exactly once and returns Unit.